The news fragment explicitly casts the results of its `findViewById` lookups, e.g. `(TextView)` around `tv_category_name`. These casts are redundant and get flagged as warnings. We want them gone, matching the cleanup being done in the list adapters, so the view code reads consistently and the warnings stop.

In this fragment, `changeTabSelectStatus` looks up `R.id.tv_category_name` on the passed-in `LinearLayout`. So does the loop that inflates `element_news_category` for each category. Both wrap the result in a `(TextView)` cast. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the target type from the assignment. The cast adds nothing except a redundancy warning. I'll drop the cast and leave the declared `TextView` type in place, so behaviour and the runtime type check on assignment stay the same.

The cast on the inflater result stays. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so `(LinearLayout)` is still needed there. The adapters (news list, video list, night talk, welfare) get the same treatment in their view holders, so the codebase stays uniform. No test is really needed beyond compiling and checking that the category tabs still render and toggle their selected style.